Some local variable names in ActividadPrincipal are unclear or misleading. The folder-creating helper calls its File "roothdir", even though it often returns a subfolder and not the root. The exit dialog's click handlers name their parameter "dialogo1", which reads like a second builder. I want clearer names, matching the cleanup going on in the other screens, with no change in behavior.

Today crearCarpeta builds a File for the "PORTALSD" folder under external storage. It swaps in "PORTALSD/nombre" when the name is not empty, calls mkdirs if the path does not exist, and returns the absolute file. The local is called "roothdir", which is misspelled and also wrong whenever a subfolder is returned. I'll rename it to "carpeta", which fits the method's Spanish naming and the parameter "nombre". In the exit confirmation, both OnClickListener callbacks take "dialogo1". That sits next to the outer builder "dialogo" and suggests they are related. I'll use "dialog", the usual Android parameter name, which ActividadInicio already uses in its listener. The negative button's dismiss call has to follow the new name.

This is a pure rename. The path logic, the failed-mkdirs behavior and the exit sequence (moveTaskToBack, killProcess, System.exit(1)) stay exactly as they are. I'm deliberately not fixing the unchecked mkdirs result or merging this helper with the similar getStorageDir in PlaylistFragment, because that would turn a naming cleanup into a behavior change. The only risk is missing a usage, which would fail to compile. Any existing check only needs to confirm the folder path is unchanged with and without a name.